On the authentication screen, two things go wrong. If loading the credit/auth status fails, the pull-to-refresh spinner keeps spinning forever after the progress dialog closes. And if the server sends a status record where any auth state is missing (null), the screen crashes while it checks whether all required authentications are done or works out which step to prompt for. Both paths should handle these cases without hanging or crashing.

In the status request callback, onFailure dismisses the dialog but never tells binding.swipeLayout to stop refreshing, so after a pull-to-refresh that fails the indicator stays on. I need to call setRefreshing(false) there too. The success path probably resets it already, but that still needs a look. The crash comes from comparisons like statusRec.get().getIdState().equals("30"), and the same for the contact, bank card, zhima and phone states. When any of those getters returns null, this throws a NullPointerException. getStateToast has the same problem with authList.get(i).getAuthState().

I'll flip each comparison to "30".equals(...). That way null simply counts as "not completed" and no explicit null checks are added. This keeps the current logic: activity.finish() still needs all five states to be "30" and activity to be an AuthActivity, and getStateToast still returns the hint for the first earlier item that isn't "30". Tests should pin down three things: a null state neither crashes nor finishes the activity, a null earlier state gives that step's hint, and a failed request leaves the swipe layout not refreshing.